The option-picking question fragments each pass their item factory and click callback to ChooseAdapter through the project's own single-purpose interfaces, and these interfaces go under different names in different files. We want these fragments to use the standard Kotlin function types that the adapter's Kotlin API already works with. That removes a redundant layer and keeps every caller consistent.

In this fragment the ChooseAdapter is built with an anonymous Action<ChooseWordItem> whose invoke() creates the ChooseWordItem. The item click handler is a ResourceCallback with four type parameters: the view holder, the Integer position, the ChooseItem<Word>, and a Unit result. Both are small wrappers with just an invoke method. Sibling fragments use the same shapes under the unclear names a_2 and q_2. So the same contract has several spellings. Since the adapter is Kotlin and uses Unit, its constructor and setOnItemClickCallback probably already accept, or can accept, Kotlin's Function0 and Function3.

I'm switching the imports to kotlin.jvm.functions.Function0 and Function3. Then I replace the anonymous types in place. The invoke signatures already match, so the bodies stay as they are, including the selection logic that getCurrentAnswer and getAnswerStatus later read. The same swap applies across the other choose-based fragments.

I still need to check that ChooseAdapter's parameter types really are the Kotlin function types. I also need to check whether the old app.function interfaces have any remaining users before I delete them. A test should confirm that the items still inflate, and that a click still records the adapter position the answer getters read.